The Tell-a-Friend message channel model has been reworked on the backend. A channel no longer has a generic `action` and `packageName`. It now carries a type, the Google app package name, whether to show an extra info popup before sharing (with its own title and message), and whether deeplink sharing is enabled. The Compose previews for a single channel and for the channels dialog still build channels the old way, so they no longer compile. They need to match the new shape so the previews render again.

The preview functions build `TellAFriendMessageChannel` instances with named arguments. `ChannelPreview` builds one channel for Facebook Messenger, and `TellAFriendMessageChannelsDialogPreview` builds a list of three: Messenger, WhatsApp, and "Messages - SMS/MMS". Each one passes `action`, `image`, `title` and `packageName`. The channel's constructor is changing elsewhere, so `action` and `packageName` go away. The new parameters are `type`, `googleAppPackageName`, `shouldShowAdditionalInfoPopup`, `additionalPopupInfoTitle`, `additionalPopupInfoMessage` and `isDeeplinkSharingEnabled`. Until the previews match that signature, the UI module won't build.

For the previews I keep the title and the package values exactly as they are, and move each package into `googleAppPackageName`. That includes the SMS entry, which already points at "com.whatsapp"; I'm leaving that as it is rather than fixing it here. Everything else gets a neutral value: `type` is null, both flags are false, and the popup strings are empty. With those values the previews show no extra popup state. They stay visual checks of the list rows and don't act out the new deeplink or popup flows. I probably want dedicated previews for the popup once that UI exists, but not in this pass.

The new fragment sends share intents to a specific package when one is given and falls back to the chooser otherwise. So any real mapping of `googleAppPackageName` matters at runtime, but not in these previews. Beyond this file, every other place that builds a channel needs a look too: mappers, fakes, and tests. For tests, it's worth pinning down that blank package names send sharing through the chooser.